The streaming SDK's public API uses opaque names like StreamSdkQ, StreamSdkE, StreamSdkT and StreamSdkY. One name often covers unrelated operations, such as configure, feed and release all being StreamSdkQ overloads. The names need to say what each call does so example and test code reads correctly and callers can tell the overloads apart.

In the example, AudioTrackPlayer is driven through three StreamSdkQ overloads. The Bundle one sets sampleRate and channels, the FrameSample one pushes a 3840-byte frame, and the no-argument one releases the player. The touch callback passed to "setUICallback" is cast to com.cylara.acsdk.player.StreamSdkY. A reader cannot tell configuring, feeding and releasing apart without checking argument types. Elsewhere in the SDK the same name is also used for command handlers, TLS setup and connect. I am renaming the API to describe behaviour: configure, feed, release, onCreate and render on the player, and UICallback for the touch interface. Command handlers become CommandHandler.handle, the base class becomes Renderer, and the command map becomes commands.

Because this is a rename and not a rework, behaviour must not change. Examples and tests only switch call sites: the mute command, the 10-second wait for the render thread's first AudioTrack, and the stale-byte reporting stay as they are. The lambda cast has to name UICallback or it will not compile. Every caller of the old names, including StreamingEngineTest and its RingBuffer import, probably needs updating together. The existing tests should pin down the unchanged behaviour: exact in-order playback of fed frames, dropping of stale audio one 4096-byte chunk at a time, and silence while muted.